The compact storage labels lose their decimal place. With 12345 coal in storage the label reads "12K" where it should read "12.3K", and 1500 netherite should read "1.5K". The miner upgrade screen has a second problem: the normal-attempts cost label tracks the wrong level. It follows the drop-rate upgrade, not the block's own normal-attempts count, so players see a price that does not match what they are buying. I want each label to keep one decimal in compact mode and to follow its own level. The button-action tests should lock both behaviours in place.

Today the compact display procedures format the scaled count with a DecimalFormat pattern of "0". They already compute one decimal with Math.round(value / 100.0) / 10.0, so the netherite value for 1500 is 1.5, and then the pattern throws that decimal away. For netherite every suffix branch (K, M, B, T, Qa) uses that pattern. The coal display is probably built the same way, since its test currently expects "12K" for 12345, though I still need to check it. Switching the pattern to "0.#" keeps one decimal when there is one and drops a trailing ".0", so whole values like 12000 still read "12K".

LevelNormalAttemptsNextCostProcedure computes its cost from the block's "Level_DropRate" NBT value in three places: the Cost assignment and both returned strings. The normal-attempts upgrade should price off "Level_NormalCount", so all three reads have to change together. The rounding stays before the multiply, giving 5 for levels 0 and 1, 10 for level 2 and 15 for level 3.

In the test, the existing compact/exact toggle case needs its compact expectation changed from "12K" to "12.3K" both before and after switching back from exact. The exact "12345" stays the same. I will also put 1500 into Storage_Netherite and assert "1.5K" from NetherriteingotscreendisplayProcedure, which pins the half-step case. The old "0" pattern would not give "1.5K" there.

For the cost label, I will extend the miner upgrade test that already drives Level_Power to 2. I will set Level_NormalCount on the block at 2, 64, 0 to 3 and assert "§cCost:0.0/15". Storage_BronzeIngot is zero, so the label is red, and because it is a double it prints as "0.0". Level_DropRate is presumably still 0 in that test, so reading the wrong key would give "/5". The assertion therefore separates the two keys rather than passing by accident. A short comment there explains that each label follows its own level.